The addition exercise screen in NumerosSuma draws a new pair of numbers on every recomposition, so the shown sum and its answer choices can change while the user is looking at them. The problem and its choices should stay fixed until the user deliberately moves on.

Right now NumerosSuma destructures n1, n2 and respuesta straight from generarRamdon() in the composable body. Compose can re-run that body whenever state it reads changes, or for other reasons, and each run calls generarRamdon() again. The pair, the sum and the choices derived from respuesta then come out different. The comment above that line already admits this. To the user it looks like the question changes under their finger.

I'll wrap the call in remember with no keys, so the triple is computed once per composition instance and reused after that. That needs the androidx.compose.runtime.remember import. rememberSaveable would also keep the problem through a rotation, but the triple's type probably isn't saveable without a Saver, so plain remember is the smaller fix. Something still has to trigger a new problem on purpose. With no key, a new one only appears when the composable leaves and re-enters composition, and that needs a look. A Compose UI test should force a recomposition and check that n1, n2 and the choices stay the same.